The transmit screen builds its collect-name hint, e-mail hint, send button label and window title from Portuguese strings hard-coded in the activity. These ignore the app's string resources, so they cannot be translated. Tests also cannot look up the send button by its resource label. The screen should take all of this text from the app's string resources.

Right now TrasmitirActivity builds its layout in code. It calls setHint("Nome da coleta"), setHint("E-mail"), setText("Transmitir") and setTitle("Transmitir") with string literals. Nothing goes through resources, so a locale change never reaches this screen. A Robolectric test that finds the button with findViewsWithText using getString(R.string.menu_transmitir) would only match if the literal happened to equal the resource value. I'll switch each call to its resource-id overload: R.string.trasmitir_nomecoleta, R.string.trasmitir_email and R.string.menu_transmitir. I'm reusing menu_transmitir for the button and the title so they match the menu entry that opens this screen.

I still need to confirm that trasmitir_nomecoleta and trasmitir_email exist in the values files, plus any translated folders, and add them if they are missing. Logic stays the same: the collect-name field is still hidden when transmitType is "2". A test should open the screen from the counting menu, find the button by getString(R.string.menu_transmitir), click it, and check what the server receives.